In MyFirebaseMessagingService, showNotification names its RemoteMessage.Notification parameter "data". That reads like the message's data payload and invites confusion about where the title and body come from. Rename it so the name says what it holds. Behaviour stays the same.

Right now showNotification takes a RemoteMessage.Notification called data. It builds an intent for NotificationActivity with CLEAR_TOP, then fills the builder's content title and text from data.title and data.body. In FCM, "data" usually means the data map of a RemoteMessage. Someone reading the builder calls could think the title comes from custom payload keys when it really comes from the notification block. Renaming the parameter to notification fixes that at the point of use. I'm keeping the type as it is and not reshaping the method, because this cleanup is only about names, like the other renames being made in the same pass.

Only the parameter and its two uses inside the method have to change. Callers pass it by position, so probably nothing else moves, though I'll confirm none use a named argument. No test is needed beyond checking that the file compiles. If one exists, it should show that the title and body still come through unchanged.